Several view models, this prescription profile screen's among them, still store and read their Rx subscription through setDisposal/getDisposal accessor calls. These no longer fit how the shared base view model exposes its disposal, so the module won't build. Every call site needs to match the base class.

In getPrescriptionData and getPrescriptionById, the view model subscribes to a PharmacyRepository call and passes the resulting Disposable to setDisposal. The same pattern appears in the order, learn-more, home and prescription creation view models. PrescriptionCreationViewModel also checks getDisposal()?.isDisposed before calling dispose. The base view model probably now declares disposal as a Kotlin var property. Kotlin callers cannot invoke a Kotlin property's accessors as setDisposal()/getDisposal(). Only Java getters and setters offer both forms. So these calls stop resolving.

I'll assign through the property rather than add explicit setDisposal/getDisposal functions back to the base class. Functions with those names would probably clash on the JVM with the property's generated accessors, and they would keep two ways to do one thing. I'll keep the parentheses around the wrapped subscribe chain so the call bodies stay untouched.

Whether the old setter did anything beyond a plain assignment, such as disposing the previous subscription, still needs a look, because a bare assignment will not. A test should confirm the module compiles, that loading flags and LiveData updates behave as before, and that clearing the view model disposes the stored subscription.